When one of the music tracks cannot be read, for example because the resource is missing, the game's music loading never finishes and the game hangs at startup. A missing or unreadable track should load as empty, and the remaining tracks should still load.

The loader reads each track from resourceStream in 40-byte chunks, yielding between reads, until read returns -1. The catch around the read is empty, so a failure leaves bytesRead at its previous value. When the stream is null, which is what a missing resource probably gives, the read throws every time and bytesRead stays at 0. The loop then spins forever and appends nothing. A failure after a successful read is also bad: it keeps bytesRead at the old count and writes stale bytes again on every pass. Either way the loop never exits.

I'll treat any read failure as end of stream by setting bytesRead to -1 in the catch. This keeps the existing loop shape and falls through to the normal exit. The track keeps whatever was read before the failure, which is no bytes when the stream is missing. I'll also close the stream after the loop. That close sits in its own try with an empty catch, because closing a null stream throws too. I'll update the loop comment to match.

The test should load the controller through a class loader that hides game_win.mid. It should check that trackData[2] is empty, that tracks 3 and 4 are non-empty, and use a timeout so a hang shows up as a failure.